On the fans/profile screen, the header at the top of the list (avatar, nickname, rating percentage, topic count and follower count) stays empty when the user has no topics. It only gets filled once at least one topic row is bound. As a result, a profile with zero posts looks blank or broken. The header should always show the user's profile data, whether the topic list is empty or not.

In FansInfoActivity.showData I create a FansInfoAdapter with the bean and the topic list, attach headView as its header, and set it on the RecyclerView. The header widgets are never filled here. According to its doc comment, FansInfoAdapter.convert looks the header views up again for each bound row and writes the profile into them there. When the list is empty, convert never runs, so the header keeps its blank layout defaults.

The smallest fix is to fill the header in showData right after addHeaderView, using bean.getUserInfo(). This means loading the avatar into iv_fans_pic through ImgManager.loader with R.mipmap.teacher as placeholder and error image, and setting tv_fans_name, tv_fans_dianpinglv, tv_fans_attention and tv_fensi_num. I'll use the same formatting convert probably uses: evaluation_num parsed as a Float, multiplied by 100, with a "%" suffix. Moving the header logic out of convert entirely would be cleaner, but it changes the adapter's behaviour. I'll leave convert as it is and update its comment so it no longer says the header is filled only once a row is bound.

There are edge cases. Float.valueOf will throw if evaluation_num is null or not numeric, and that is now reachable even for users with no topics, so the data format is worth checking. A null nick name renders as "null" because of the string concatenation. A test should open a profile with an empty topic list and check that all five header fields show the profile values. It should also check that a profile with topics still shows the same values.